When a stop-session-action retry is recorded, the session id and action id go into generic "target id" and "target version" slots. This misnames what is stored, because an action id is not a version. The retry record should name the session and the task it refers to. The sign-in link mapping call should also follow the extension style the other mappers now use.

Right now the stop path builds the safe-retry entry with accountId, kind StopSessionAction, the idempotency key, targetId set to sessionId, and targetVersion set to actionId. Anyone reading or replaying that entry has to know the convention that "version" holds an action id, which is easy to get wrong. I want the retry record to use explicit sessionId and taskId fields. That means changing the record type's declaration and every place that builds or reads it, and those probably live in the retry store and its consumers, which I still need to check. I pick taskId over actionId, even though this capability says actionId, probably because the retry record follows the wire naming. That choice is worth confirming.

Separately, requestMcpSignInLink's result is mapped with a free function, toMcpSignInLinkOutcome(response). Nearby converters are moving to the receiver form, as with status.toActivityStatus(), so I turn this one into an extension on the response type and update its declaration and any other callers. The behaviour around it stays the same: CancellationException is rethrown and other exceptions fall through to the existing fallback. Tests should check that a stop retry entry carries the session id and action id in their named fields. They should also check that the sign-in outcome mapping gives the same results as before, and that cancellation still propagates.